When repeating a trip whose payment method is no longer among the offered options, the screen falls back to the first entry, but the trip still carries the old, unavailable method. The payment method the trip uses should be whatever the screen falls back to, so the repeated trip matches the user's displayed choice.

In enablePaymentMethod I go through paymentMethodList and mark every entry whose getPaymentMethod matches paymentMethod (ignoring case) as selected, keeping the last match's index in selectedPos. If nothing matches, selectedPos stays 0 and disableOthers(0) makes the first entry look chosen. But the paymentMethod field is never touched, so it keeps the stale value that is no longer offered. Whatever reads it later probably uses a method that is not on the list and does not match what the user sees.

I'm adding a found flag that gets set inside the loop. After the loop, when nothing matched and the list is not empty, I set paymentMethod to the first entry's method. That keeps the state consistent with the default the code already picks. I'm not changing how the default is chosen. The emptiness check avoids an index error when no methods exist. With several matches, the last one still wins as before. A test should show that an unknown method on the trip ends up as the first entry's method, while a known method stays as it is.